The native-ad and video callback code talks to the ads SDK through unclear short names. The callback class implements `k3.b_2.c_2`, the native ad type comes from a bare `nativead` package, and video callbacks are attached with `nativeAd.b().a(...)`. Nobody can tell what this code does without tracing it. The goal is for the code to use the SDK's real Google Mobile Ads types and method names while keeping today's behaviour.

MultiTaskCallback is a single class that serves several callback interfaces, selected by `kind`. In case 0 it stores the loaded native ad on Touch_MainActivity so that onDestroy can release it, then calls `b().a(...)` to attach a VideoLogCallback. The `k3.b_2.c_2` interface and the `nativead.NativeAd` import say nothing about their role. The whole ad path is moving to the `com.google.android.gms.ads` packages. VideoLogCallback now extends `VideoController.VideoLifecycleCallbacks`, and Touch_MainActivity imports `com.google.android.gms.ads.nativead.NativeAd`. This class has to follow, or the cast into `activity.nativeAd` and the callback argument will no longer type-check.

I replace `k3.b_2.c_2` with `NativeAd.OnNativeAdLoadedListener`. That is the interface the native-ad loader expects, and the case-0 branch is the loaded-ad handler. I also write the video call as `getVideoController().setVideoLifecycleCallbacks(...)`. The other interfaces (`a2.p_2.a_2`, `q5.a_2` and the rest) belong to unrelated kinds, so I leave them for separate passes rather than widen this change.

The SplashAndHomeTest already covers the behaviour. After setup, `nativeAd` is non-null and its video controller's callbacks are a VideoLogCallback. After destroy, the ad is released and the callbacks are null. That test only needs to switch to `getVideoController()` and the new import.